Coupon cards can fail when an offer has no redemption type set. The rebate check assumes the value is always present. Offers with a missing redemption type should render as ordinary, non-rebate coupons. The clip button on the card should also use the same clip-state button that the rest of the coupon UI uses.

In CouponCardContent3 the info row computes isRebate by calling contains("Rebate") straight on offerWithState.offer.redemptionType. That field is probably becoming nullable or is already nullable from the data source, so the direct call either won't compile or will break on offers that lack it. I'll apply orEmpty() first. A null then becomes an empty string, which yields false, so a missing value means "not a rebate". That is the sensible default, and it avoids a safe-call chain that would need an extra ?: false. The info-tap behaviour stays the same: it still reports CouponScreenAction.Unknown with no offer attached.

The button under it currently calls ClipButtonContent2. The lambda wrapper elsewhere now calls clipStateButton, so the card should call it too. Both then share one entry point, and the argument list presumably lines up with the modifier-first call that is already there, though I'll check that the signature matches. A test should render an offer with a null redemption type and confirm it shows as non-rebate. It should also confirm that an offer whose type contains "Rebate" still shows as a rebate.